Deleting a profile from account settings sends the session value taken from the account info. The account removal that is already built sends the stored challenge as its session instead. Profile deletion should send that same session value, so both removal paths make the same request.

Today DeleteProfileRepository takes an AccountInfo and calls accountSettingsApi.deleteAccount with a map holding the password under PASSWORD_KEY and accountInfo.getSession() under SESSION_KEY. It returns the raw Response without checking the status. The built removal in by.zalrezo.userinfo.backend.AccountRepository sends the stored challenge as the session, so this path should take the same value. I replace the AccountInfo dependency with a ChallengeStore and read session.challenge. I could keep AccountInfo and convert its value, but reading the same store the working path uses is the direct way to match it. The request keys and the raw-response behaviour stay the same.

The constructor parameter changes type, so the DI wiring or factory that builds this repository has to pass a ChallengeStore instead, and that needs a look. I also need to check how the map handles a challenge that may be missing. A test should check that deleteAccount receives the password and the store's challenge under the two keys, and that the response comes back unchanged.